The registration jobs tests are only half finished. Some of them print return codes and amounts to the console, and one copies the transaction file over another file as a debugging step. None of those outputs is checked. One test leaves the key lock in the supervisor position, which can affect later tests. Several jobs have no coverage at all: tender void, journal output, the supervisor's register report, department sale, item crash recovery, customer entry and terminal close. Every job should end in firm assertions so that a regression in any of them fails the build.

Two tests print instead of assert. priceInquiryAndResume writes the length of data/S_TRA001.DAT, copies that file over data/S_IDC001.DAT, tries a resume with code 0x52 and prints the result. priceOverrideAndRepeat prints every code and Struc.tra.amt. Neither can fail on a wrong value. I plan to turn the override test into real checks. The override to 99 gives amt 99, and the repeat gives 198. A credit of 20 is refused with outOfRange, while a credit of 9 is accepted and leaves 189, which fits the 10% limit of discount group 0. For the inquiry test I keep to what I can pin down: the sale is suspended, amt drops to 0, and the journal says "TRANSACTION SUSPENDED". I rename the test to match and remove the file-copy hack.

The answering dialog is spread across two classes. Operator is an abstract ModalSelection that only Answer extends, so I fold its show, setAttribute and add into Answer. Both Dialogs and Answer are created through unsafe using Class.forName with a built-up name string. Class literals do the same job and stay correct if the class is renamed. The sign-on helper and the Job 8 test still call Action.get(GdSigns.class) directly while other tests use signs(), so I switch those calls over too.

The supervisor day-close test sets keyLock(2) and never sets it back. If any assert in it fails, every later test runs with the supervisor key. I wrap that part in try/finally and restore keyLock(1). The new terminalClose test gets the same treatment. It signs on through Actions.doCheckerEnter and expects the a7 close to be refused with lanOffLine, because the terminal only closes through the store server.

For output checks I need the journal, so I add a small reader for data/S_JRN001.DAT. In the cash sale I pay 100 of 125, which leaves bal 25. I then void that tender with 0x56, which brings bal back to 125, and a second void must give inputError. After cash of 500, the journal should match TOTAL 1.25, CASH 5.00 and CHANGE 3.75. I also update that test's doc comment: the refused void is one that would make the sale negative. In the cash count test the GdSuper report (1, 21) must print CASH COUNTED with the count plus 5 and the amount plus 4000, formatted with FmtIo.editDec. For the department sale, department 9 must give deparmentInvalid, and department 1 with price 300 must give amt 300.

Item crash recovery depends on ITEM_RECOVERY_ENABLE. GdSales probably reads it only once, so I set the property before ItemRulesTest.configure runs. The test sells 4711 and 4712 and saves GdSales.ITEMS_RECOVERY_TMP_FILE. It then clears the sale with error correct all (0x1b), signs off, and puts the saved file back to mimic what a crash leaves behind. At the next sign-on, amt must be 125 + 240 and GdSales.items must hold 2 entries. Afterwards the test clears the sale again so the next test starts clean.

Customer entry needs a customer file I control. I truncate Table.lUpdateCLU and fill it with 8 blank 78-character records. I look up the key "C1" plus 12345 left-filled to 14 characters, build the record with the name ACME LTD, and rewrite it at the record number found. Entering 99999 through Actions.doCustomerEnter must give invalidData. Entering 12345 must succeed and leave Struc.cus.getName() equal to "ACME LTD". itemCrashRecovery and customerEntry sign off at the end so the checker state does not carry into the next one.